The bubble measuring code passes raw magic numbers, a hex mode value with a fully qualified class name, to measure specs. A reader cannot easily tell which mode is meant. Express the measure mode by name so the intent, at-most sizing, is obvious and easier to maintain.

In BubbleOutlineView, the bubble is measured with android.view.View.MeasureSpec.makeMeasureSpec(i1, 0x80000000) for the width and the same form with j1 for the height. The comment above says this is AT_MOST the view's size, but the code only shows a bare hex literal. 0x80000000 is the value of MeasureSpec.AT_MOST, so I can replace it with the named constant and behaviour does not change. Since the class extends View, the nested MeasureSpec resolves without the full package path. That shortens the line.

I'll use the constant rather than a local helper, because the framework constant is already the well-known name. The same pattern appears in BubbleContainer's measure calls, and I'm cleaning those up in the same way. PressableView's raw action codes, 0, 1 and 3, get their MotionEvent names too. A test should confirm that the bubble's measured width and height stay the same for a given view size.